The comments in LifeServiceDetailActivity say that the header view is attached, and the list rows supplied, in initTitle. That is not where this happens. Readers following those comments look in the wrong place. The comments should name the method that actually does this once the service detail is available.

In onCreate, or wherever this setup runs, the activity inflates headerBinding from item_life_service_headview with no parent. It creates LifeServiceDetailAdapter with an empty ArrayList and sets it on binding.crv. Two comments say the adapter receives the header, and later the content rows, in initTitle. The work actually happens when the detail arrives, in showServiceDetail, which is probably the LifeService callback this activity implements. Anyone tracing where the list gets filled would go to initTitle and find nothing relevant.

The fix is to correct both comment references to showServiceDetail. I am not moving any logic, so behaviour stays exactly the same and no test applies. MainFragment's class comment gets the same treatment, now naming showTradeAreas and showSellers. Before finishing, I still need to confirm that showServiceDetail really sets the header and the rows.